The in-house EventBus has two problems. When a subscriber method throws, the exception is swallowed silently, so a broken handler fails with nothing in the logs and is hard to diagnose. Also, when a subclass overrides an annotated handler from its parent, the handler is registered twice. The overriding method then runs twice for each event. Failures should be visible in the log, and an overridden handler should fire only once. Other handlers must still receive the event when one fails.

Right now dispatch wraps method.method.invoke in a try/catch that discards every Exception. That keeps one bad handler from stopping delivery to the others, which is what I want to keep, but nothing gets recorded. I'll keep catching and swallowing, and add an android.util.Log.e call with the "EventBus" tag, the event's class name and the throwable. I'm logging instead of rethrowing because rethrowing would break the isolation the comment promises and could take down the handler or background thread. The logged exception is probably the reflective wrapper, so the real cause shows up as its cause in the stack trace, which is good enough.

The duplicate problem comes from findSubscriptionMethods walking up from subscriber.getClass() to each superclass and calling getDeclaredMethods at each level. An override in the child and the original in the parent are both found. Invoking either through reflection dispatches virtually to the child's override, so it runs twice. I'll keep a set of name-plus-parameter-type signatures across the walk. Since the walk starts at the most derived class, the first one seen wins, and any later method with the same signature is skipped. The exception is private methods. They aren't overridden, and invoking a private parent method runs the parent's own code. So a private method skips the seen-set check. Only non-private methods with the same signature are dropped.

Tests should check several things. A child that overrides a parent handler gets one call per event. A private handler in the parent that shares its name with one in the child still runs alongside it. A throwing handler doesn't stop the other subscribers from getting the event.